The loading skeletons round their placeholder bars and squares with a separate, skeleton-only shape holder instead of the app's design-system shapes. This file's skeleton, and the other skeleton screens (avatar rows, order blocks, legal-info lines), can drift from the theme's shimmer shape. If the designers change how shimmer placeholders are rounded, the skeletons will not follow. I want every shimmer placeholder in these skeletons to take its shape from the design theme's shimmer entry, with sizes, gaps, proportions and layout left as they are. Skeletons should then look consistent across screens and stay in line with the theme.

Today every placeholder in `SkeletonComposables` goes through `ShimmerModifierKt.shimmer` with a null colour and `SkeletonShapes.getDefault()` as the shape. That covers the 32dp square in the header row, the two weighted 10dp lines at 0.3 and 0.1 with a 0.6 spacer between them, the 25%-wide line under them, the loop of 14dp lines at 0.9, 0.72, 0.8 and 0.2, and the 18dp bar at 0.4 after the 24dp spacer. The layout is fine. The only problem is where the shape comes from: a skeleton-specific holder that lives outside the theme.

The design theme package already has a shimmer entry in its shapes. `LegalInfoBlockKt` reads it as `PromTheme.INSTANCE.getShapes(...).getShimmer()` and passes it next to its own shape argument. So the theme has a defined shimmer shape, but most skeletons ignore it. I want one source of truth. Every skeleton should use the theme's shimmer shape so that a change there reaches all of them.

There are two ways to reach it. The first is the composable accessor on `PromTheme`, which needs the composer and the theme flags. The second is the top-level `getShapes()` in `ua.midanor.b2c.core.design.theme`, reached through `ShapesKtKt`; that class name is unclear, but it is the entry point in that package. I'm taking the top-level one. These call sites pass the shape as a plain argument and never read composition locals at that position. Swapping it in means only a new import and a one-token change per call. The `$changed` values (6 or 0) and the default mask 5 stay exactly as they are, so I don't have to rethink the composer bookkeeping or the balanced `startNode`/`endNode` pairs that the comments warn about. The trade-off is that a local theme override would not reach these shapes through this path. That still needs a look if any screen overrides shapes locally.

The same swap belongs in the sibling skeletons. `ComposableSkeletons` calls `SkeletonShapes.getShape()` for the 48dp avatar and its two text bars. `OrderBlockSkeletonKt` uses `getDefault()` for its header bars and three body lines. `LegalInfoBlockKt` stores the shape in locals typed `CornerShape`. The theme's shimmer entry probably returns a `CornerBasedShape`, so those locals have to be retyped. I also need to check that each `shimmer`/`skeleton` modifier's shape parameter accepts that type without a cast.

There are some edge cases. The header square and the text bars must still get the same size and position as before each call, since only the source of their shape changes. Nothing in the loop depends on the shape, so the widths and the 14dp height are untouched. Once every caller is moved over, `SkeletonShapes` may have no users left. I'll search for remaining references before deciding whether to delete it, but I won't delete it blindly in this pass.

For tests, a screenshot or layout test of each skeleton should show the corner radius matching the theme's shimmer shape while bounds and spacing stay pixel-identical. A compile check should confirm that no `SkeletonShapes` references remain in these four skeletons. It is also worth a test that changes the theme's shimmer shape and asserts the skeleton rendering follows it, because that behaviour is the point of the change.